Several listener classes carry numbered names like CancelClickListener2, TimeIntervalClickListener2 and ConfirmClickListener2. The numbers say nothing about which screen or dialog each one serves, so the code is hard to navigate. Each should be renamed after its owner and role, with behavior unchanged.

AgentFilterDialog wires its back button to CancelClickListener2 and its time row to TimeIntervalClickListener2. BettingDialog also uses a CancelClickListener2, so a reader cannot tell from the name which dialog a class belongs to or how it differs from CancelClickListener3. The same numbered pattern shows up in ConfirmClickListener2, ClearTextClickListener2/3 and GenerateCodeClickListener2/3 elsewhere. I'm renaming each one after the owner it takes, for example AgentFilterCancelClickListener and AgentFilterTimeIntervalClickListener. Folding the look-alikes into one shared class is tempting, but each takes a different owner type and works on that owner's fields, so merging would change behavior.

The dialog's wiring stays the same apart from the names. Every reference has to follow the rename: TypeSelectListener holds a reference to the time-interval listener in both a field and its constructor, so it changes too. I still need to search the project for any leftover old names. The build is the real check. Beyond that, a quick test should confirm that the back button still only cancels the dialog and makes no callback.